Message types for server requests are passed to sendData and sendBundle as bare numbers scattered across the UI classes. Examples are 23 to delete an ad, 24 to toggle an ad's status, and 35 to fetch image data. Nobody can tell from a call site what a code means, and nothing keeps two screens using the same number consistent. Each request type should be referred to by a readable, shared name. Behaviour must stay the same.

In RLAds, three requests go through interface_manager.incoming_handler.sendData with literal stage codes. Deleting an ad sends station_id and db_id with 23. The status switch sends a status byte with 24. The image loader sends settings, partner_id and ad_id with 35 before caching the ad_id as pending. The same pattern appears in RLAdSettings (20, 21, 22), FragmentPartners (6, 9, 33, 34, and 201 for a sendBundle location request) and StationArrayAdapter (12, 13). The adapter even carries comments explaining what code 12 and code 13 mean. The numbers are a protocol between the UI and the handler, and they are repeated in many places with no single definition.

I'll gather them as named constants in one Stages class in the app package and import it wherever a call is made. I'm not adding per-request helper methods, because the payloads differ and the sendData signature is fine as it is. Each constant has to keep its exact current value, or requests will reach the wrong stage. The handler side that switches on these codes probably should use the same names too, and that needs a look. A test should check that each constant equals the old literal, for example delete_ad 23, update_ad_status 24, get_image_data 35.